The likers list loads each liker's avatar through an unclear image-loading helper (c_2 with its t/s/o calls) that the other feed and profile screens are dropping in favour of the project's standard image library. The liker model's accessors are probably being renamed as well, so this adapter needs to follow. The aim is for avatars and profile navigation from the list to work exactly as they do now.

Right now each row sets the user name and loads the avatar with c_2.t(context).s(getProfileImage()).o(holder.image). The click handler compares getUserId() against SplashScreen.resultState. If they match, it opens Profilim with no extras. If not, it opens DisaridanProfil with uyeId, uyeAdi, uyeProfil and hangiSayfa set to "Akış". FeedAdapter, FeedAdapter2 and GonderiDetay are all moving to Glide.with(...).load(...).into(...). This adapter should use the same call so the unclear loader can go away. I'll call Glide.with(context) with the adapter's plain context. The click comment already says the launch is meant to work from a non-Activity context, and Glide accepts any Context.

LikeItem's id and image accessors are probably changing to getMemberId() and getProfileUrl(), so I have to check the model before switching to those names. The id comparison and both extras must read the same renamed getters. Otherwise the self-check and the extras could disagree. The target screens, flags and extra keys stay as they are. A test should check three things. A row shows the avatar from the profile URL. Tapping your own row opens Profilim. Tapping another user's row passes the member id, name and profile URL, with "Akış" as the source page.